Deleting a loyalty card from its more menu should, once the confirmation is accepted, remove that exact card, save the list and return to list mode. The view keeps its own copy of this logic instead of using the app's shared task runner, which does not build yet.

Right now the confirm callback is a lambda that calls `deleteCard`. That method walks `cards`, matches by identity with `==` rather than by content, removes the first hit and stops. It then calls `saveCards()` and `setMode("list")` whether or not anything matched. The app routes callbacks like this through `TaskRunnable2`, which selects its behaviour with a kind byte, and kind 7 is meant to be this delete. That class cannot compile because other cases and constructors need classes that are still missing. I'm moving those into a pending holder so cases 7, 11, 13 and 19 build. Then the view can pass `new TaskRunnable2(this, card, (byte) 7)` and drop its private copy.

Case 7 needs a check. It should keep identity matching and still save and switch to list when nothing matches. It also needs access to `cards`, `saveCards` and `setMode` from outside the view, so their visibility needs a look. The unused `WorkDatabase` import also has to go. The test should open the more menu for the first card and click item 1. It should then press the positive button and idle the main looper. After that, it should assert that `cards` is empty and the mode is "list".